In IntegradorCadastroAntecipado, the error dialog and the failure snackbar are built through unreadable one-letter method calls (t, j, q, a on the dialog builder; a0 and Q on Snackbar). Readers cannot tell what the code does, and it is brittle. It should use the normal, readable AlertDialog and Snackbar APIs, and the behaviour should stay exactly the same.

When a request fails, the error handler builds an AlertDialog with a title (StringIds.c), the error message from the task, and a positive button (StringIds.w8). That button logs the user out through ShoppingSession.logout if the error code was -401. The code then creates and shows the dialog. The catch block in iniciarAntecipado logs the reflection failure and shows a short snackbar with StringIds.j2. Both do this through opaque names such as t, j, q, a, a0 and Q. The new activities use setTitle, setMessage, setPositiveButton, Snackbar.make and show, so I'm making this class match them.

This is a one-to-one mapping, so it changes no behaviour. I keep the same string IDs, the same ehErro401 capture and the same LENGTH_SHORT. I leave alone the questions of adding setCancelable or restructuring the logout. I still need to check the imports: they should resolve to androidx.appcompat.app.AlertDialog and the material Snackbar. A test should show that a -401 error dialog logs the user out on the positive button and that other error codes do not.